The playback cache code depends on opaque internal types from the ad SDK (named things like `fs` and `pn`) for its data specs and data sources. This makes the cache and decryption path hard to read and fragile when that SDK changes. It should work directly against the ExoPlayer data-source API instead.

Today `CipherInputFactory.open` takes an `fs` from `com.belrorix.adkit.internal`. Judging from how it is used, this plays the role of a data spec. Its implementation `DecryptingStreamFactory` hands that spec to an upstream typed as `pn`, and `DecryptingDataSource` implements `pn`. None of these names say what they are. I am moving the whole package onto ExoPlayer's `DataSpec` and `DataSource`. Changing only this interface would not compile against its implementor and caller, and a partial move is impossible. In this file, that means swapping the import and the parameter type of `open`; the checked exceptions stay as they are.

Other parts have to move along with it. `DecryptingDataSource` must satisfy the real `DataSource` contract: `addTransferListener`, an `open` that returns a length (unset, because the decrypted length is not known), and `getUri`, which is cleared on close. `PlaybackDataSources` switches to the ExoPlayer cache and factory types. Tests should check that plain and encrypted items still read back byte-for-byte through a `ProgressiveMediaSource`. They should also check that prefetched URLs report as cached.